The final-price and capped-stock rules live in two places: the products adapter and the product list adapter each carry their own copy of the same arithmetic. A discount or max-quantity rule can therefore change in one list and silently drift in the other. Both lists should always compute the shown price and the stock they hand on through one shared definition, with no change in behaviour.

Today ProductsAdapter computes the end price inline as Math.round of price minus off when off is positive, and otherwise of the plain price. In its click handler it turns a max of 0 into 1000000, then caps a positive stack at that max before putting it in the "stack" extra. ProductListAdapter repeats both computations word for word. A comment in ProductsAdapter says its stack rule follows MainActivity.GetByOne. I plan to give ProductListAdapter two package-level static helpers, endPrice(Product) and cappedStack(Product). Each adapter will call them. Putting them in a separate utility class would also work, but keeping them beside the first adapter is the smallest step, since both adapters are probably in the same package.

The types have to stay exactly as they are. ProductsAdapter sends the stack extra as a float, because ActivityProSingle's "relatpro" receiver reads it as a float. ProductListAdapter sends it as a string. So cappedStack returns a float, and each caller keeps its own conversion. A test should pin down several cases. A positive off is subtracted and the result rounded, and an off of zero or less leaves the price alone. A max of 0 means no cap. A stack above max is cut to max. A stack of zero or less passes through unchanged. I still need to check whether GetByOne could use the same helper.